The member centre screen and the other activities in the "my" module cannot be opened through ARouter by path. Every other module can only reach them by importing the class directly. Each screen should be reachable by a stable route path under the "/mine" group, starting with "/mine/MemberCenter".

MemberCenterActivity already imports the ARouter launcher and uses it to navigate onward. It carries no route registration of its own, though, so ARouter's generated table has no entry for it and a build("/mine/...") call aimed at it would find nothing. The same gap exists across the module's activities: wallet, address, video, focus, setting, order and coupon. I'm fixing them all together so callers get one consistent set of paths. Adding a @Route annotation to each class is the natural choice because the module already depends on ARouter. A hand-written map from string to Class would duplicate what the annotation processor produces.

Each path needs two segments with the "/mine" group prefix, since ARouter groups routes by the first segment. Paths must be unique within the module. I'll name each path after its class without the "Activity" suffix, keeping spellings like BlankCard and SqTk as they are. I still need to check that this module's build runs the ARouter annotation processor with a module name configured. A test should assert that ARouter.build("/mine/MemberCenter") resolves to MemberCenterActivity.